The Gomoku AI still sits on its own older player base, with its own names for the search depth, the stop flag, the evaluation switch, the loss score, move generation and state persistence. The other board engines and screens now share one common board base with one set of names, so Gomoku is the odd one out, and its screen has to call it differently. Move the Gomoku AI onto that shared base so the same names work for every engine. Play strength, search timing, loss scoring and previously saved Gomoku games must all behave as before.

GomokuAi extends AiPlayer2 today and reads that class's members: searchDepth for the ply count, searchStopped as the abort flag, active as the evaluation switch. It overrides winScore, generateCandidates, load and save. The shared CheckersBoard base, which AiPlayer for reversi already builds on, uses other names for the same ideas: depth, searchDone, evalEnabled, losingScore, generateMoves, loadState and saveState. So the plan is to change the superclass and move every use and override onto the base's names. I don't want to keep AiPlayer2 alive as a bridge, because then two vocabularies would live on for one engine.

The catch is shadowing. alphaBeta takes a parameter called depth, and so does the loss-score override. The field is now also called depth, so the loss formula has to be -(3000000 - this.depth + depth). At the search start it becomes int depth = this.depth, and losingScore returns this.depth - 2999999 - depth. If I write a bare depth in the loss formula or in losingScore, the code still compiles but silently uses the remaining plies where it should use the configured maximum. That breaks the rule that later losses score higher, and it breaks the "below -2999990" bound that the comment relies on. The comment should say "depth 4" rather than name the old field.

The other edge cases are these. The base's default depth is 2, so I need to check where the Gomoku depth is set today; otherwise the search gets shallower and timeLimit, at depth * 1500L, gets shorter. The base's losingScore is package-private and computes a different formula. Whether @Override on it from GomokuAi compiles depends on the two classes sharing a package, so I still need to check that. The implicit super() call now builds a cBaseBoardGame and an initialBoard, which Gomoku never uses. That is harmless but worth knowing. The preference keys, including the misspelled "mindLevel" and "potencialMovies_*", must stay exactly as they are so that stored games still load.

Callers have to follow the rename. GomokuScreen's readExtraState and writeExtraState switch to loadState and saveState, and the super calls inside GomokuAi's persistence methods switch too. Anything else that still calls generateCandidates, winScore, or sets active on a Gomoku AI probably needs updating as well. A project-wide search will settle that.

Tests should cover several things. With depth 4, a five found at depth 3 should still score -2999999 and at depth 1 -2999997. losingScore should match its old values at the same depth. timeLimit should be depth times 1500 ms. A game saved before the change should load and play on. A save/load round trip should keep size, minLevel and the potential moves. A fresh AI should start with evaluation disabled, and a search should clear searchDone at its start.